The Wi-Fi supplicant state enum, like its sibling camera enums, refers to protobuf's lite enum interface and value-map type as `Internal$EnumLite` and `Internal$EnumLiteMap`. Those are not valid source-level names for nested types, so the file does not compile against the protobuf library. It should build cleanly.

`DaydreamCamera$WifiSupplicantState` imports `com.google.protobuf.Internal$EnumLite` and `Internal$EnumLiteMap`. It implements the first and declares its `internalValueMap` with the second. In Java source, nested types are named with a dot, `Internal.EnumLite`. A `$`-joined spelling is the binary name and cannot be imported that way. So the two imports fail to resolve, and so does everything that uses them. I import the outer `com.google.protobuf.Internal` once and qualify both uses through it. I could import the nested types directly and write bare `EnumLite`, but the qualified form keeps it clear these are protobuf's types and matches how the other enums in this package are being fixed.

The constants, their numbers, the `value` field and the constructor stay as they are. The wire numbers are what get stored and sent, so they must not move. The same spelling appears in the other enums and the request/response classes, including `Internal$ProtobufList` and comment text, so I'll probably grep the package for remaining `Internal$` uses. The main check is that the package compiles. A small test should confirm that `getNumber` returns the declared value, for example 10 for `COMPLETED` and 11 for `DORMANT`, and that `internalValueMap` maps those numbers back.